The dubbing score tip dialog's binding can't have its click listener set by variable id, so generic code that binds variables by id silently does nothing for it. Its full-refresh method also doesn't use the standard data-binding name. It should behave like a normal generated binding.

Today this binding's constructor ends by calling forceRebind(), which guards through PatchProxy and then marks everything dirty. That is really the framework's invalidateAll contract under an unclear name, so callers expecting invalidateAll on ViewDataBinding never reach it. The class also has no setVariable override. Any code that binds by BR id, such as generic adapters or includes, gets false back for clickListener, and the listener never arrives, even though setClickListener exists and works.

I'll rename forceRebind to invalidateAll and update the constructor call. I'm keeping the rename rather than adding a wrapper, so there is a single entry point. Then I'll add setVariable: it routes BR.clickListener to setClickListener and returns false for any other id. It uses the fully qualified com.prilavex.peiyin.BR, matching the sibling dialog bindings getting the same treatment.

Nothing else in this class should reference forceRebind, but other callers in the project still need a check. A test should pin down that setVariable returns true and stores the listener for clickListener, returns false for an unknown id, and that construction leaves pending bindings.